OnAirLiveAlarmButton and a set of sibling response models still mark their JSON keys with our in-house JsonField annotation. We want them to use Gson's standard key annotation instead, so Gson maps every field by its intended key, and so the models match the rest of the project.

Today each constructor property of OnAirLiveAlarmButton carries a JsonField naming its key. This file imports it from app.serialization, while the sibling models import it from app.json; why they differ is unclear. What matters most is trackingData, which is mapped from "uts". Without an annotation that Gson honours, Gson would fall back to the property name and leave trackingData null. The other keys match their property names, so they are less fragile, but they should still be marked the same way for consistency.

I'm swapping the annotation and its import file by file and keeping every key string exactly as it is, rather than renaming properties to match the keys. A test should pin two things down. First, "uts" must deserialize into trackingData. Second, when keys are missing, eventLiveSettingSeq must stay 0L and both notification flags must stay false, as the KDoc promises. Every parameter has a default, so Kotlin should generate a no-arg constructor that keeps those defaults under Gson, but I still need to confirm that.